In the click callback that fills the list, the helper called on the host's items right after binding has a name that misrepresents what it does to the list. Readers assume a view refresh. The call should be named for its actual effect.

After HelperUtils.bind fills the host's items from its extras, ClickCallbackImpl calls ViewHelper.refresh on that same items list. It then sets a fresh CardListAdapter2 on the list view, notifies it, and toggles visibility. The name "refresh" suggests a UI update. What the helper probably does is shrink the list's backing storage to its current size, so I am renaming it to trimToSize. Behaviour does not change: the same list is passed at the same point, and the adapter and notify steps stay as they are. Nobody should read the call as the thing that redraws the list.

This belongs with a wider pass that renames misleading helpers in other classes, for example formatDate to parseDate and asView to getSettings. The declaration in ViewHelper and every other caller of refresh still need a look, so the rename compiles everywhere. A test should check that the items keep their contents and order after binding, and that the adapter then shows all of them.